Several screens still use bare numbers with hidden meaning: the request code for the filter screen, the dialog-type argument passed with background notifications, the splash screen delay, the maximum event radius on the filter slider, and the request code used when stopping the VPN from the event detail screen. Nobody can tell at a glance what 0, 1, 1001 or 10001 mean, and the sender and receiver of a value can drift apart unnoticed. Every one of these should become a named value kept in one place, with app behaviour staying exactly as it is now.

Right now MainActivity starts FilterActivity with request code 1001 and matches `case 1001` in `onActivityResult`. The two uses are tied together only by both being written as 1001. The background notification helper, `Utils.generateNotificationWithMessage`, gets a trailing int. The connect-offer path passes 1. The no-eligibility, location-services, plain OK and VPN-connected paths all pass 0. The call sites never say what 0 and 1 stand for, though judging by how they are used it is probably the kind of dialog shown when the user taps the notification. Elsewhere, SplashActivity posts its delayed runnable with 1000, FilterActivity sets the seek bar max to 3000, and EventDetailFragment starts the disconnect intent with 10001 through its host activity.

The problem is readability and coupling, not a crash. Most of these numbers are used in at least two places, or mean something to code that is far away, such as whoever reads the notification's dialog type. Changing one side and forgetting the other would quietly break things. So I want each value named once and referenced by name everywhere.

Most of these values are shared across classes, so I'll put them in the existing `Constants` utility class: `REQUESTCODE_FILTER`, `CONNECT_DIALOG_TYPE`, `OK_DIALOG_TYPE`, `SPLASH_SLEEP_TIME` and `MAX_EVENT_RADIUS`. Private fields in MainActivity would leave FilterActivity and SplashActivity with their own copies. An enum for the dialog type is tempting, but it would mean changing the signature of `generateNotificationWithMessage` and whatever reads the type back out of the notification. That is a bigger change than I want here. The stop-VPN request code goes on MainActivity as `STOP_VPN_REQUEST_CODE`, because MainActivity is the activity that receives that result. I'll also update the comment in EventDetailFragment so it names that constant as the request code instead of a number.

These constants have to keep their current values exactly. `REQUESTCODE_FILTER` must be 1001, `OK_DIALOG_TYPE` 0, `CONNECT_DIALOG_TYPE` 1, `SPLASH_SLEEP_TIME` 1000, `MAX_EVENT_RADIUS` 3000, and `STOP_VPN_REQUEST_CODE` 10001. The code that handles the tapped notification and the stop-VPN branch of `onActivityResult` probably still compares against the old literals, so I need to check those and switch them to the named values too. `REQUESTCODE_FILTER` is used as a `case` label, so it must be a `static final int` with a literal initializer. Otherwise the switch won't compile. The same applies to `STOP_VPN_REQUEST_CODE` if it appears in a `case`.

The FilterActivity comments depend on 3000 in specific ways. The max is set before `setProgress`, so a stored radius above the default max of 100 isn't clamped, and a radius above 3000 gets clamped and written back by the listener. Keeping `MAX_EVENT_RADIUS` at 3000 keeps that behaviour and those comments accurate. I also need SplashActivity to import `Constants`, and I need to check whether other files still use any of these literals, such as other callers of `generateNotificationWithMessage`.

A test should check the values themselves: 1001, 0, 1, 1000, 3000 and 10001. It should also check that a RESULT_OK from FilterActivity still reaches the filter branch of MainActivity's `onActivityResult`. When the app is backgrounded, the notification for each path should still carry the same dialog type as before, and tapping it should open the same dialog. The filter slider should still top out at 3000.